Settings persistence is being unified behind one naming scheme. The search panel's option checkboxes (case sensitivity, current page only, and which fields to search in) still call the old Settings save entry point. Other dialogs and panels are being moved to the new scheme, so this panel is now inconsistent with them and probably will not build once the old name is gone. It should use the current Settings API. Each toggle must still be written to the settings file immediately, so search preferences survive a restart exactly as they do now.

Every option checkbox in SearchPanel works the same way. Its ActionListener writes the box's state as a "true"/"false" string into `Settings.getProperties()` under a `search.*` key, then calls `Settings.save()`. There are thirteen of them. Two are in the options panel: `search.case.sensitive` and `search.current.page.only`. The other eleven are in the search-in panel: `search.id`, `search.x`, `search.y`, `search.z`, `search.width`, `search.height`, `search.note`, `search.text`, `search.state`, `search.visible` and `search.action`. The behaviour is correct. Only the name of the save call is out of step.

The rest of the codebase is moving to a single set of Settings accessors. Writes go through `getProperties()`, and `Settings.save()` becomes `Settings.saveSettingsFile()`. The same rename is happening in ElementChooserDialog, TableEditor, ExportImageDialog, SmartFileChooser, Html5SettingsPanel, TranslationPanel, BehaviorPane, BorderlessResizableDialog and CommunityFrame. A few of those also replace `getSettings()`, `getInstance()` and `getSetting()`. SearchPanel already writes through `getProperties()`, so the only thing it needs is the save call. If the old method goes away, every one of these listeners stops compiling.

I'm doing a straight rename in each listener. I considered two alternatives. The first was keeping `save()` as a deprecated alias that delegates to the new method. That would let this file stay untouched, but it would leave two names for the same operation, which is the inconsistency this effort is meant to remove. The second was pulling the thirteen nearly identical listeners into one local helper that takes a key and a checkbox. That would cut a lot of repetition, but it is a separate refactor, and mixing it in would make the rename harder to review. I also don't want to change when saving happens, for example by batching writes until the panel closes. Users currently get their preference persisted the moment they click, and a crash or a quick exit shouldn't lose it.

Nothing about the write path changes. It still runs synchronously inside the action handler, so each click still triggers a file write. That was already true, and it is fine for a handful of checkboxes. The keys and the `String.valueOf(isSelected())` values stay byte-for-byte the same, so existing settings files keep loading and the boxes come up in their saved state. I'm assuming `saveSettingsFile()` writes the same file that `save()` did and handles I/O failures the same way. I still need to check that against the Settings class.

The other callers being converted cover only part of the project. I still need to search the whole source tree for remaining uses of `Settings.save(`, `getSettings()`, `getInstance()` and `getSetting(` and convert each one. A leftover would either break the build or quietly keep the old path alive if an alias survives. The same sweep should catch the MainFrame accessor renames that appear alongside this work elsewhere, though none occur in SearchPanel.

A test should toggle each of the thirteen checkboxes in turn. For each one it should assert two things: the matching `search.*` property now holds the new boolean string, and the settings file on disk reflects the change without any further action. A second check should reload Settings and confirm that the search panel initialises each box from the persisted value. Finally, a build with the old method removed will show that no references to it remain.